The generated view-model factories, ImagePickerViewModelFactory among them, still declare their injected dependencies as javax.inject.Provider. The rest of the project's factories are moving to the vd.u490_2 provider type. This factory should accept and store that type so it lines up with them and with the callers that build it.

Right now ImagePickerViewModelFactory implements nd.u68e_2<ImagePickerViewModel> and keeps two public final fields, contextProvider and dataSourceProvider. Both are typed javax.inject.Provider, one for Context and one for PlayerController. The constructor and the static native ঙ factory method take the same two javax providers. The sibling factories are being converted the same way: AudioImportViewModel_Factory, MVViewModelFactory, MineViewModel_Factory, ChooseAudioViewModelFactory and MusicListDetailViewModelFactory all switch to vd.u490_2. Left alone, this class would be the odd one out and would probably no longer fit the component code that passes providers into it.

The change is a type swap only. Field names, parameter order, the native get(), and the হ method that takes plain Context and PlayerController stay as they are. I use the fully qualified vd.u490_2, matching how this file already spells out javax.inject.Provider, rather than adding an import. ঙ is native, so its declared signature has to change in step with the constructor. Whatever native code binds to ঙ still needs a look, since it may look the method up by that signature. Everything that calls the constructor or ঙ also needs checking. A test should build the factory with two vd.u490_2 instances and confirm get() returns an ImagePickerViewModel.